The member-row binding for the friend-request layout still declares a bindable member of the friend-request item type and a setter for it, and its subclass wires accept and decline clicks through that member. No screen inflates this layout or sets a member on it, and the item type no longer stands anywhere (ruling 10, last clause). The binding should become a plain holder of the layout's views, with no variable and nothing bound from one, so it no longer depends on the dropped item type.

At present MemberProfileBinding exposes the row's views: edit and remove buttons, avatar, name, title, status label, two side containers and the content layout. It also declares a @Bindable FriendRequestItem field mMember and an abstract setMember that accepts null. Its constructor passes 1 to the ViewDataBinding super constructor, reserving one observable slot for that member. TeamInviteBinding, the concrete subclass, implements ClickHandler.ClickListener. Its accept and decline callbacks, ids 1 and 2, read the member's fragment and call respondToFriendRequest. Every path into that behaviour runs through a member that nobody ever sets, and FriendRequestItem is being dropped under ruling 10's last clause.

I am removing the variable completely instead of widening its type or keeping a nullable placeholder. A stub setter would leave a variable that still claims to bind something, and it would keep the dead item type in the import graph. With the field and the abstract setter gone, the observable-slot count passed to super drops to 0 because nothing is observed. The Nullable, Bindable and FriendRequestItem imports go with them. The view fields and the constructor's parameter order stay as they are, so the inflation code that constructs the binding still compiles. The class comment should explain why there is no variable.

The subclass has to change in step. It loses the ClickListener interface, the two callback fields, onClick, and whatever executeBindings work used the member. Any override of setMember or setVariable there also has to go. I still need to check the rest of the project for callers of setMember or mMember and for a mapper entry that expects a variable on this layout. A test should confirm that the binding inflates with zero observable slots and that no variable id is accepted for friend_invite_item.